The native ad loading path still reports results through the older listener contract. Other parts of the SDK now hand `NativeAdLoader` callers a different listener. The native path should accept that listener and deliver loaded ads through its completion callback, so native loads keep working.

Right now `NativeAdLoadCallback` holds an `AdLoadListener`. When a response arrives, it sets the request's current loader if needed. Then it calls `listener.onSuccess(response)` and after that reads the `LINK_NATIVE_LOADER` session flag again. The loader's public `loadAd` signature is moving to `AdListener3<? super AdFormat>`. So the callback it builds has to take the same type, or the two no longer fit together. I am changing the field and the constructor parameter to `AdListener3` and calling `onComplete(response)` where `onSuccess` was. I am not adding an adapter that wraps the new listener back into the old interface. That would keep two contracts alive for a single call site.

The rest of the flow should stay as it is. That means the loader assignment before the listener call, and the separate second read of the session flag after it. Other places that build this callback or call the old `onSuccess` probably need a look too. A test should check that a successful response reaches `onComplete` exactly once, with the same response object. It should also check that the flag-dependent work after the listener call still runs.